The app context's accessors are being consolidated under new, clearer names. The About screen still calls the old version accessor, in both its version label and the copyright page's "version" extra, so it won't build against the new context. Both should show the app's version name.

The About screen reads the version twice from `appContext`. It uses it once for `versionText` in its init method. It uses it again when the copyright click builds a bundle for `WebViewActivity`, putting it under the "version" key. Both calls go through `getVersion()`. The app context is being reworked across many activities. Other screens are moving from `getString`/`getPreference` to `getOrDefault`, from `saveValue` to `put`, from `getUserId` to `getUserID`, and from `getChannel` to `getChannelName`. So the old version accessor is probably going away, and `getVersionName()` is its replacement here.

The fix is to change both call sites to `getVersionName()`, keeping the `"" +` concatenation so the values stay strings. I keep the two in step so the label and the copyright page show the same thing. One thing needs a check: whether `getVersion()` returned the name or a version code. If it returned a code, the displayed text changes. A test should assert that `versionText` and the "version" extra both equal the version name.